In the STS token fetch inside OSSAuthProvider, the local variable names read badly. The HTTP response body is held in a variable called `requestBack`, and the parsed token JSON is called `jsonResultPerson`, even though neither has anything to do with a request or a person. Rename them so the code says what they hold. Behaviour must stay exactly as it is. This matters because this code sits on the credential path, and misleading names there invite mistakes.

Right now the method builds a GET request for OSS_TOKEN_GET and runs it synchronously. If the response code is not successful, it closes the response and throws an IOException. Otherwise it reads the body into `requestBack`. Afterwards it parses that string into a JSONObject called `jsonResultPerson` and pulls AccessKeyId, AccessKeySecret, SecurityToken and Expiration with optString, then builds an OSSFederationToken from them. Both names mislead the reader: one holds the response body, the other holds the token payload. I'll call them `responseBody` and `tokenJson`. The same renaming runs across the trade callback classes, where param/local names become `result`, `listener` and `emptyResult`, so this file fits that effort.

The change is a pure rename, so nothing else should move. The empty-string initial value stays. The existing comments stay: the one about blocking I/O off the main thread, and the one saying missing keys don't throw and only a non-object body reaches the JSONException catch. The logging stays too. I won't touch the error handling here, even though it is debatable, because that would change behaviour. There is no logic change to pin down, so a compile plus the existing token-fetch path working as before is enough verification.